On the order detail screen, tapping the car, get-car or other order actions before the screen's own order has loaded acts on whatever order an earlier screen left behind in the app. It can open the wrong car or get-car screen, or crash when nothing is stored. Until this screen's order has arrived, only back and the service line should respond. Separately, the return-car screen leaves its loading dialog spinning when the return info request fails or returns an error. Both cases need tests.

In OrderDetailActivity, onClick puts Role into mIntent and then switches on the view id. The car-details branch reads mApp.mOrder_current.cid, and the comment there admits that the field is set only after a successful order response. If /order/info fails, or the user taps before it comes back, mOrder_current is either null, which throws, or a leftover order from another screen, which opens the wrong car. I'm adding one guard just before the switch. Unless the id is order_detail_back or order_detail_service, the click returns when mOrder_current is null or its oid differs from mOid. A single guard covers every order-dependent branch at once, so I don't have to null-check each case. Back and service have to stay live so the user can leave or call. I'm also fixing the step comments in the progress switch (case 1 is got-car, case 2 is return requested) and rewriting the car comment to describe the new invariant.

In RenterReturnCarActivity, the returncarinfo request never dismisses the progress dialog when the response is an error or when onErrorResponse fires. I'm calling stopProgressDialog() in the non-success branch before the errormsg is parsed, and in onErrorResponse after the network-error toast.

For tests, the first one makes /order/info fail, waits for the "网络错误" toast, then plants a different order from /order/list into mOrder_current. It taps car and get and asserts that no activity was started. The second one covers both failure paths of returncarinfo, a failed request and then an "订单不存在" error. It waits until no loading dialog is showing, and for the error case also checks the toast text.